The speed-test completion callback calls its parameter `speedNodeUrls`, but what it receives is a list of `SpeedRtmpNode` objects, not URLs. The name misleads anyone reading or implementing the listener. It should be renamed to say it holds node objects, with no change in behavior.

Today `OnTestSpeedFinishListener.onFinish` declares its argument as `ArrayList<SpeedRtmpNode> speedNodeUrls`. In `testRtmpNodeSpeed` the anonymous implementation copies that name. It walks the list looking for the first node where `isRecommend()` is true, stores its `getIndex()` in `mRecommendIndex`, and breaks. Each element is a full node with an index and a recommend flag, so "Urls" in the name is simply wrong. It invites the mistake of treating the elements as strings.

I'll rename the parameter to `speedNodes`, both in the interface declaration and in this implementation, and update the for-each loop that reads it. Java parameter names are not part of the method signature, so nothing breaks at compile time if some other implementation keeps the old name. Still, I should search for other implementers and rename them too, to keep things consistent. The loop logic, including the `break` on the first recommended node, stays exactly as it is. No new test is needed beyond confirming that the build passes and that `mRecommendIndex` is still set from the recommended node.